The avatar crop screen no longer builds. Several of its calls use named arguments that do not match the parameters of the functions they call: the top bar's back callback, the image processor's crop-and-compress call, the cropper's offset clamping, and the crop gesture modifier. Other screens that use the shared top bar, the crop screen and the bind-phone dialog have the same mismatch. I want every call site brought back in line with the current declarations so the module compiles again. Cropping, panning, zooming and back navigation should behave exactly as before.

Today the crop screen passes `onBack` to `AppTopBar`. It calls `AvatarImageProcessor.cropAndCompress` with `viewportWidth`, `viewportHeight`, `baseDrawnWidth` and `baseDrawnHeight`. It calls `AvatarCropper.clampedOffset` with `baseDrawnSize`, `viewportWidth` and `viewportHeight`, and it hands `onPanDelta` and `onScaleDelta` to `avatarCropGestures`. As I read the declarations, those parameters are now `onBackClick`; `viewWidthPx`, `viewHeightPx`, `previewWidth` and `previewHeight`; `drawnSize`, `viewWidth` and `viewHeight`; and `onPan` and `onZoom`. Every one of these is a named-argument mismatch, so the file fails to compile. The logic inside the lambdas is fine. Panning clamps the candidate offset, and zooming coerces the scale into 1f..5f and then re-clamps. None of that needs to change.

I could rename the declarations back to the old names, but other callers already follow the current signatures, so that would spread the churn further. The declarations should stay the source of truth. I also don't want to switch to positional arguments to avoid the names. These calls take several values of the same type in a row: view width and height, offsetX and offsetY, preview and source pixel sizes. Positional arguments would let a width/height swap compile silently, and named arguments are what guard against that. So I keep named arguments and only change the labels.

The same drift appears elsewhere and has to be fixed together, or the build stays red:
- Other `AppTopBar` users need `onBackClick` as well.
- `AvatarCropScreen` callers should pass `onCancel` and `onCropFailed` instead of `onBack` and `onError`.
- `BindPhoneDialog` callers should pass `onDismissRequest` and `onBindSuccess`.
- The theme controller is now set through its `mode` property rather than `setMode`.
- Inside the image processor, `AvatarCropper.Size` appears to take floats, so the integer preview and source dimensions need converting there. From this screen I still pass the bitmap's Int width and height.

This is a rename, so the main check is that the module compiles. Beyond that, a test of `AvatarCropper.clampedOffset` should confirm that the offset stays bounded for scales between 1 and 5 and for non-square views, which catches any width/height mix-up. A crop run should confirm that the output region follows the same scale and offsets as the preview.